The station search screen (CytaDorFragment) is out of step with the rest of the station code, which now uses different session and request-parameter APIs. Tapping the favourite star should request the opposite of the station's current favourite state. Row clicks should report position and station. The screen must build and behave consistently again.

Today onStop ends the presenter session with stopSession() and clears the presenter's disposables. The comment there says pending requests are dropped so their results never reach a stopped fragment. ShortRequestParams is built with the named arguments password, globalId, searchParam, lat and lng. Around this fragment, the session and the request-parameter class are being reshaped. The session is now released through dispose(), and the parameters are now named userToken, globalid, stationId, latitude and longitude. So the fragment has to follow those names.

The mapping looks like this. The password goes to userToken, searchQuery to globalid, and query to stationId. The latitude and longitude strings keep their values and only change names. I keep named arguments rather than positional ones, so a reordered constructor can't silently swap fields. I also keep the disposables clear in onStop, so dropping pending results still holds.

StationAdapter's callbacks are also changing, to Function2<Boolean, CytaDor, Unit> for favourites and Function2<Int, CytaDor, Unit> for clicks. The listener passes the flipped flag, computed as station.isFavoriteStation != true, so a null value counts as not favourite. The lambdas this fragment hands to the adapter probably need new signatures as well, and I still need to check them.

A test should pin down two things: that the request carries each value in the right field, and that tapping the star on a station whose favourite flag is null asks for favourite = true.